The private init helper in ThreadController is called initGYManager2, even though there is only one such helper. The "2" suffix suggests an older or alternate version exists, which misleads readers. Give it a plain name that says what it does, with no change in behaviour.

Right now preGetPhone calls initGYManager2(context, preLoginFrom) and returns early unless it yields true. The helper synchronizes on ThreadController::class.java, so every instance shares one init. It returns the cached initialized flag once the async init has succeeded, and false while that init is still running. Nothing in the name's "2" says what sets it apart, and I know of no sibling it could be set apart from. It reads like a leftover, so I want to rename it to initGYManager and leave the body alone.

The function is private, so the only callers should be inside this class. The call in preGetPhone has to change with it, and I still need to search the file for any other reference. This is a pure rename, so locking, return values and the message-4 posting all stay the same. No new test is needed beyond the code compiling. Any existing test of the quick-login pre-fetch path should still pass unchanged.